A condition on a key that also appears as a {key} placeholder in a table's path template fills that placeholder even when its operator is not equality. As a result, queries like "Id > '11'" on Users or "Parent_Id > '100'" on Files are sent to the wrong path and return wrong rows. Only an equality condition should fill a path key. Range conditions on such keys should instead be applied to the returned rows.

Today the best-template choice in FilterUtils asks `find` for a condition whose key matches the placeholder, ignoring case. `find` takes the first such condition whatever its operator. So a range condition like `Id > '11'` counts as filling {id`}`, and that template wins. The URL builder then substitutes the condition's value into the path as if it were equality, so the request names one object instead of listing and filtering. The fix is to make `find` match only conditions whose operator is "=". The template choice then falls back to the listing template when only a range is present. The first equality condition still wins when several share the key. I also update the doc comment to say "= condition".

The choice alone is not enough. The placeholder substitution in QueryUrlBuilder replaces {key} for every condition, so it has to skip conditions whose operator is not "=". Otherwise a range value could still leak into the path.

Tests should pin both cases down. `SELECT Id FROM Users WHERE Id > '11'` should give the later users rather than user 11. `Parent_Id > '100'` on Files should yield no rows, because the range is now tested against the rows.